The main frame reads and writes its preferences by bare integer slots: slot 0 holds the last window origin, 1 the last open directory, 2 the last save directory and 3 the last image-import directory. Comments at each call site are the only record of what each number means. The import status check does the same with bit values 2 and 4. This is easy to get wrong and hard to audit. Every preference access and status test should refer to the meaning by name, so the slot assignments live in one place and the behaviour stays exactly as it is.

Right now the frame talks to prefs through getPref and setPref with literal indices. The window listener clamps the origin to non-negative x and y, stores it with setPref(0, origin) and flushes. The constructor path, when restorePosition is set, reads getPref(0), casts it to Point and applies it only if it is non-null. doOpen uses index 1 to seed and then update the JFileChooser directory. The save path in the else branch uses index 2. doImport uses index 3. After an import, the status byte is tested against 2 for "Image cropped" and against 4 for "Image color table reduced". Every one of these numbers except the setPref calls for indices 1, 2 and 3 has a comment beside it explaining what it means, which shows the numbers alone are not readable.

The underlying problem is that the slot numbering is an agreement between this frame and the prefs class, and only comments hold it. The same is true of the status bits between this frame and the image conversion code. The other data classes are already being moved from literals to named values such as DEFAULT_IMAGE_SIZE, CONFIG_LEN, the trigger offsets and BTTN_ICON_LEN. This frame should follow the same approach.

I'll refer to the slots by named keys owned by CB6000Prefs: APP_LOC_key, LOAD_PATH_key, SAVE_PATH_key and IMAGE_PATH_key. The status bits get named flags on CB6000Image: IMAGE_CROPPED and IMAGE_COLOR_REDUCED. Putting them on the classes that own the storage and produce the status keeps the definition next to whatever interprets it. I could add local constants in this frame instead, but that would still leave the meaning split between two files. With named keys, the comments that only decoded the numbers have no remaining job and can go. I'll reword the restore comment so it no longer says "Pref 0".

Those constants have to exist with exactly the current values: 0, 1, 2 and 3 for the keys, and 2 and 4 for the flags. Anything else would make existing stored preferences map to the wrong slots, or make the error messages fire on the wrong bits. I still need to check whether CB6000Prefs and CB6000Image already declare them or whether I have to add them. The keys are passed where an int is accepted today, so if they are typed as int nothing in the prefs API changes. The null-origin case on first run, and the concatenation of both error messages with a newline, stay as they are.

A test should show that saving and then reloading through the named keys gives the same directory strings and Point as the numeric slots did. In particular, an existing prefs store written under the old numbering should still restore the window location and the last paths. It should also cover a status byte with bit 2, bit 4, both, and neither set, and check that the frame reports "Image cropped", "Image color table reduced", the two joined by a newline, and no message, respectively.